The login screen still uses the old helper names: the agreement-text helper, the event bus from its old package, and the login verification-code type's old field. Other screens already use a single event bus package, so the app effectively has two copies of the bus and the login screen is out of step. Login should use the same shared helpers as the rest of the app, so events posted anywhere reach it and the build stays consistent.

Today LoginActivity imports RxBus from com.mivitia.android.utils.bus, while another screen is moving from utils.rx.bus to com.mivitia.android.utils.rxbus. If two bus classes exist, each with its own getInstance, events posted on one never reach subscribers of the other. That is the real cost of leaving login behind, more than the naming. The agreement text under the login form goes through AgreementUtils.setAgreementText, and the quick-login button sends VerifyCodeType.LOGIN.value to loginViewModel.sendCode. Those helpers are probably being renamed elsewhere, to AgreementLinks and a code field on VerifyCodeType. Keeping the old names alive as aliases would only let the duplication linger, so I point login at the consolidated names and leave its behaviour alone: the same prompt string, and the same phone number and country passed to sendCode.

I still need to check that VerifyCodeType.LOGIN.code carries the same value the server expects that value carried. I also need to check that AgreementLinks.setAgreementText keeps the signature taking a context, a prefix and a TextView, and that no other file still imports the old bus packages. The new RxBus test should pin down that subscribers only see events posted after they subscribe, and that observe filters by type.